ApplicantInfoFragment no longer compiles against the reorganised shared code. The location and result callbacks now live in the app.callback package. The lookup callback method has a new name, and so does the ActivityMain method that sets the toolbar title. The family-details types have moved as well. The fragment still points at the old packages and names, and that breaks the build. It needs to follow the new layout while keeping its behaviour the same: it should still load the title lookups and set the applicantInfo title as it does today.

Right now the fragment imports LocationCallback and ResultCallback from a bare callback package, FamilyDetails from model, and ApplicantDetails from data. Its location callback overrides onLookupsLoaded, and it sets the toolbar title through setActionBarTitle. The other fragments in this same restructuring show where things went. LocationCallback and ResultCallback now come from app.callback. The lookup method is onItemsLoaded everywhere, replacing onLookupsLoaded, onLookupItemsLoaded and onRelationsLoaded. ActivityMain exposes setTitleRes. So the compile errors come from stale names, not from any logic problem.

The fix is mostly mechanical. I switch the two callback imports to app.callback and move FamilyDetails to app.model. I rename the override to onItemsLoaded and keep its body as it is, so the Title-type handling and its note about the placeholder stay unchanged. I call setTitleRes with R.string.applicantInfo. The awkward part is the applicantDetails field and the matching parameter of setApplicantData. The data.ApplicantDetails type goes away, and the form-side details type is app.form.FamilyDetails. That name clashes with the imported app.model.FamilyDetails, so I use the fully qualified name for the field and the parameter rather than an alias or a second import. Import aliasing isn't available in Java, and renaming a shared type just for this file would reach too far. BooleanCallback still comes from the callback package. Whether that package survives needs a look.

Whoever calls setApplicantData now has to pass the form FamilyDetails, so those call sites need updating and checking. A test, or at least a manual run, should confirm a few things: the fragment builds, the Title lookup still fills its spinner with the placeholder at index 0, the action bar shows the applicantInfo string, and the details object passed in is kept and used.